The plugin API class is referenced by an outdated name, PluginApi, in the recent-chats entry code and elsewhere. Now that the class goes by PluginAPI, these callers no longer compile. Every caller should use the current name so the build succeeds and plugin chats keep resolving their extension info.

RecentEntryChat imports com.calmetra.wmc.plugin.PluginApi. When mIsPlugin is set, it calls PluginApi.getExtensionInfo(mPluginMimeType) to build the last-message text. If that returns null, it falls back to an unread or read wording depending on whether mUnreadMessagesCount is above zero. Since the class is now named PluginAPI, both the import and the call site break. The fix is to change the import and that reference to PluginAPI and leave the surrounding logic alone. Keeping an alias class under the old name would only hide stale references.

The same rename reaches FileTransferManagerImpl, at its getExtensionReceiver and getExtensionInfo calls. That file is also changing its contact imports and the onPhotoLoaded signature, which I need to keep consistent. I should search the project for any other PluginApi references. A test should confirm that a plugin entry with no extension info still shows the unread-plugin string when the count is positive.